The upgrade-dialog button callback in AppUpdateUtils decides between "update now" and "cancel" by comparing the button id against the bare numbers 0 and 1. This is unclear and fragile. It should compare against the listener's own named button constants, with tracking and logging behaving exactly as today.

Right now the onButtonClick handler logs the id, then branches on id == 0 for "立即升级" and id == 1 for "取消升级". The update branch splits on isForcedUpgrade for its log and track event, and the cancel branch tracks "F0102关闭提示升级弹窗". The literals only make sense if you already know what the listener's ids mean. If the library ever renumbers its buttons, these checks silently stop matching and nothing fails at compile time.

The listener interface, OnButtonClickListener, exposes named constants for its buttons, UPDATE and CANCEL. So I'll compare against those rather than add local constants or an enum that would just copy the library's numbers. I still need to confirm that UPDATE and CANCEL hold the same values as 0 and 1, so behaviour doesn't change. The branch bodies stay the same. A test should fire the callback with each constant and check that the matching track event is recorded, covering both the forced and non-forced update paths.